The package-info success callback, like the other response callbacks, implements an interface named com.a.a.w through a method called a. Neither name says what it is. It should be an ordinary Volley response listener, so readers and the request code treat it as one.

Today PackageInfoSuccessCallback implements com.a.a.w<OrderInfo>, and its a(OrderInfo) method does the work. It stops activity.swipeRefresh and then, only when resp.rst is not null, updates the shown package. The interface name and the single-letter method are unclear. Nothing in the class explains what calls a or when. I am making it implement com.android.volley.Response.Listener<OrderInfo> and renaming the method to onResponse. The body stays exactly as it is.

I could keep w as a thin subinterface of Response.Listener so the other classes need no edits. That would only keep the unclear name alive. Instead, every class that implements w changes at the same time, across activities, the old activities, pay and the fragment. Any code that builds requests or declares w-typed parameters probably still needs a look so the types line up. @Override on onResponse lets the compiler catch any mismatch. A test should pin that a response with a null rst still stops the spinner and leaves the package unchanged, and that a non-null rst updates it.